The project activities have accumulated small code-quality problems that make them harder to read and trigger compiler and IDE warnings. Lists returned by the project and selection-comment DTOs are cast explicitly even though their element type is known, which leaves imports that are only used for those casts. ProjektActivity opens FerkeldatenActivity with a bare numeric mode value that says nothing about its meaning, and a loop variable in its checkbox builder carries a misspelled name. The screens should behave exactly as before while the code becomes cleaner, warning-free and self-explanatory.

When ProjektActivity launches FerkeldatenActivity for a selection, it puts the extra "mode" as the literal 1. Someone reading this call cannot tell which mode that is without opening FerkeldatenActivity and following how it reads the extra. I want a named constant on FerkeldatenActivity, MODE_SAUEGEZEIT, used in the call. The constant has to hold exactly the value the literal has now, so that FerkeldatenActivity takes the same branch. Any other place that sends or checks this mode should probably use the constant as well. That still needs a look.

The second problem is the casts of the form ((ProjektDTO) projekte.getProjekte().get(0)).getId(). They appear in ProjektActivity and repeat almost word for word in FerkeldatenActivity, AufzuchtVerlusteActivity, EinzeltierActivity, BelegungActivity, VerlusteActivity, SauStammdatenActivity and TraechtigkeitsKontrolleActivity. FerkeldatenActivity also casts the first selection comment to SelektionsKommentarDTO, and casts the key of a KeyValue<String, String> to String. Dropping these casts only compiles if the list getters return typed lists. I need to confirm that getProjekte() and getSelektionsKommentare() are declared with their element types, and add the type parameters in the DTOs if they are not. Once the casts go, the ProjektDTO imports and the SelektionsKommentarDTO import in those activities are unused and should be removed too.

I am deliberately not pulling "first project id or null" into a shared helper, even though the same pattern shows up in every activity. The two null checks, on the list and on its emptiness, sit in an if statement in some files and in a conditional expression in others. Some callers fall back to today's date and some do not. Changing that is a larger refactor than this cleanup warrants. Each guard stays exactly as it is, so a null list or an empty project list still leaves the id null.

In ProjektActivity's addList, the loop variable detailDot is a misspelling of detailDto. I will rename it in every place it is used: the label text, the R.id.TAG_PROJECT_KRITERIUM tag on the checkbox, and the getDetailAssigned call. The temporary s1 in the number field only holds the formatted value for a single setText call, so I will format directly inside that call. The DecimalFormat and the value it formats stay the same.

None of this should change behaviour. A useful test checks that starting the selection flow from ProjektActivity still delivers the same "mode" integer to FerkeldatenActivity, and that FerkeldatenActivity handles it in the same branch. Beyond that, a clean compile with no unchecked or redundant-cast warnings in the touched activities is the main check. A quick pass should confirm that comment lists still load with the first project's id when a project exists, and with a null id when none exists.